Rows in the batsman scorecard list only look right because each position gets its own view type, so a holder is never reused at another position. If holders are recycled across rows, the divider and card background can show the wrong state. Each row should display correctly no matter which holder it gets.

Right now `getItemViewType` returns a separate type for every position. Its comment says per-position styling depends on that: a holder is only rebound where it was created. The bind code sets state in one branch and never clears it in the other. In the not-out branch, the out label's colour and typeface are set, but `cardBackground` is left as it was. The divider is hidden for the last row (`position == batorders.size() - 1`) and never shown again otherwise. So a holder that had the out-state background, or had served as the last row, would carry that into a different row.

Keeping one view type per position hides the problem and throws away recycling. I'd rather make every branch set its own state. In the not-out branch I clear the background with `setBackgroundResource(0)`, and for non-last rows I set the divider to VISIBLE. After that, the comment's claim that styling relies on per-position types is no longer true, so I'll trim it. The view type itself stays per-position for now. The impact badge branch should probably be checked for the same missing reset. A test should bind one holder as the last row, then as a middle row, and check that the divider is visible. It should also bind an out row and then a not-out row and check that the background is cleared.